PlusOnePartialProtoStore still says it takes a single file to persist protos into. Its parent store now takes a base directory, or a subdirectory under the app's files directory. The subclass's constructor parameters and docs should say the same thing, so callers pass a directory and not a file path.

PlusOnePartialProtoStore forwards its two constructors to PlusOneProtoStore: one takes a File and one takes a Context plus a String. Their parameter names and javadoc still read "file" and "fileName", meaning protos go straight into that file. The superclass constructors probably now treat these arguments as a base directory and as a subdirectory under the app's files directory. So the subclass docs tell callers to pass the wrong kind of path. Only the naming and documentation are stale, and the forwarding calls themselves are fine.

I'm keeping the same types and the plain super calls and renaming the parameters to baseDirectory and subDirectory, with docs to match, instead of adding new overloads. Any callers that still pass a file path or a file name need a look. A test should check that a store built from a directory persists its protos into a file inside that directory.